Starting the app crashes if any paired Bluetooth device reports no name, which Android allows. The unnamed device should simply be skipped, and the app should go on to find the configured control unit or fall back to a paired HC-05 or HC-06.

While choosing a device, TrollingControl walks the paired devices twice. The first pass looks for an exact match with bluetoothDeviceName. The second pass, used only if nothing matched, takes the first "HC-05" or "HC-06". Both passes call equals on device.getName(). getName() can return null for a bonded device whose name isn't cached, and that throws a NullPointerException before the loop reaches the real unit. My fix is to flip the comparisons so the non-null side is the receiver: bluetoothDeviceName.equals(...) and the literal "HC-05".equals(...) and "HC-06".equals(...). A null name then just fails to match.

This assumes bluetoothDeviceName itself is never null. That probably holds if it comes from settings with a default, but it is worth a look. Objects.equals would cover both sides, but the flipped form is enough for the reported case.

The test should pair an HC-06, then put an unnamed device ahead of it in the bonded set. It should check that startup still activates Bluetooth, which covers the fallback pass.